In the atmosphere screen, the field names do not match the controls they hold. The field called pressureSelector is the humidity picker. The field called humiditySelector is the pressure picker. applyPressure writes humidity. unitSpinner actually chooses the atmosphere model (ICAO or ASM), not a unit. Anyone reading or testing the screen has to keep this mapping in their head, and other code already carries comments warning about it. Please make every name say what it holds, so the screen, its observers and its tests read correctly. Nothing the user sees or does should change.

Today the activity sets pressureSelector from R.id.humidity_picker and humiditySelector from R.id.twist_rate_picker. In onValueChanged, the pressureSelector branch truncates the value and calls applyPressure, and applyPressure calls environment.setHumidity. The humiditySelector branch handles the converted pressure value. onHumidityChanged forwards the hygrothermometer humidity to pressureSelector. The metric flag goes to humiditySelector and altitudeSelector. unitSpinner gets the list that ends in "ASM", and onItemSelected sets hasSpin when that spinner's item is AtmosphereType.ICAO. So every name is wrong, but the wiring is consistent. The cause is only naming. The behavior is correct.

My fix is to swap the two selector names throughout, rename applyPressure to applyHumidity, and rename unitSpinner to modelSpinner. I also reorder the field declarations to humidity, temperature, pressure, altitude so they follow the on-screen grouping. I'm not rewiring anything. humiditySelector will still be bound to humidity_picker, and pressureSelector will still be bound to twist_rate_picker. The branch in onValueChanged that calls the renamed applyHumidity will still truncate with an int cast. I'll change the example in its comment from 1013.8 to 55.8, because the old figure looked like a pressure reading. The rest of the pressure path, including sending the unconverted picker value to the view model, stays as it is.

An alternative the code suggests is to leave the fields alone and rename the layout ids, or to add more comments like the ones in SensorObserver. Comments only document the confusion. Renaming ids like twist_rate_picker and unit_spinner would also reach into layout files, and probably into other places that share them. That is a larger step, and maybe worth a separate look later. The same goes for environment.twistRate holding the pressure. This change only touches Java identifiers.

The main risk is a half-finished swap. Both names already exist and have the same type, so if I rename one occurrence but miss its partner, the code still compiles and silently routes humidity into the pressure path or the reverse. I have to swap every use in this file at once: the findViewById bindings, addListener calls, setMetric, the onValueChanged branches, onHumidityChanged, the spinner adapter and listener setup, and the spinner check in onItemSelected. Then I check that each line ends up naming the control it did before.

The fields are public and used elsewhere, so other code has to change with them. SensorObserver writes the humidity integer to pressureSelector in case 0 and the pressure double to humiditySelector in case 1. Both flip, and the two warning comments there can go. ReadingObserver drives unitSpinner's selection and becomes modelSpinner. Input1ScreensTest and ServicesDevicesTest read the selectors by name. Their expected values must stay exactly the same while the field names swap. For example, humiditySelector should show 50 and pressureSelector should show 29.92 at open. A full project search for each old name is still needed to catch any other callers.

For tests, the existing assertions already pin the behavior down once they use the new names. Opening the screen shows 50 on the humidity selector and 29.92 on the pressure selector. Feeding 25.5 to the pressure selector lands in environment.twistRate and in the saved Pressure value. Feeding 45 leaves the model's value unchanged. Dragging the hygrothermometer to 80 updates humiditySelector and the saved Humidity. Selecting position 1 on modelSpinner clears projectile.hasSpin. The sensor test should still show 29.53 on pressureSelector and 30 on humiditySelector. If any of these numbers has to change, the swap went wrong.